The theme's composition locals are being consolidated under `app.theme.CompositionLocals` with new member names such as `DimensionsLocal` and `IconsLocal`. The old `LocalDimensions` and `LocalIcons` references in this screen will stop resolving. The screen needs to keep compiling and rendering the same way against the new names.

This screen shows the account-delete success state and imports `app.theme.CompositionLocals.LocalDimensions` and `app.theme.CompositionLocals.LocalIcons`. Those members are being renamed on `CompositionLocals` to `DimensionsLocal` and `IconsLocal`, so the imports will break. The rest of the codebase is moving the same way. Some files import from `theme.*` or `app.theme.*` directly, and others use qualified access like `CompositionLocals.LocalIcons.current`. All of them are being pointed at the single `CompositionLocals` object.

The smallest fix here is to import the new members with an alias back to `LocalDimensions` and `LocalIcons`. Then every `.current` usage in the body stays as it is. Renaming each call site would also work, but the alias keeps this change to the import block and matches what sibling files do. The risk is that the alias hides the rename. If another symbol called `LocalIcons` were in scope, it would clash, so I'll check for that. This is a compile-level change, so a successful build plus the existing screen preview or test showing the same icons and spacing is enough to pin it down.